The nested serializer classes in ZoneDto and in many sibling DTOs (Topic, UserDto, BucketItemDto and others) carry the "synthesized declaration should not be used directly" hidden-deprecation marker through the unclear or.o_2 annotation and or.q_2 level type. Readers and tooling cannot tell that this is a deprecation. It should use Kotlin's standard deprecation annotation and level, with the same level and message.

Today ZoneDto.Serializer is annotated with or.o_2, whose level is q_2.HIDDEN and whose message says the synthesized declaration should not be used directly. The names or.o_2 and q_2 are unclear. Anyone reading the class or running a tool that looks for standard deprecation metadata cannot see this as a deprecation. I am replacing it with kotlin.Deprecated and kotlin.DeprecationLevel.HIDDEN. The message text and the o2.z0_2(parameters = 0) annotation stay exactly as they are. I considered keeping the or.* types and only adding a comment, but that would leave the meaning opaque to tools.

In ZoneDto, q_2 was imported only for this annotation, so I swap that import for kotlin.DeprecationLevel and add kotlin.Deprecated. The same edit goes into each sibling serializer class. Some of those files spell the level as or.q_2.HIDDEN inline, so they only need the new imports. Files that also use other or.* types, such as or.o0_2 in CreatePostsReqDto, keep those imports. A compile check should confirm that no stale q_2 import is left and that each serializer now carries kotlin.Deprecated at HIDDEN level with the unchanged message.